The test that clicks the test button on the SMPTrain1Activity screen only passes because it installs a global ResponseCache hook around the click. The hook exists because the JDK server behind the proxy refuses the empty path of the home-page URL. That workaround hides a real failure: with an empty path, the request should still reach the server and come back. I want the click to succeed and show the home page as a toast without any global networking hook in the test.

Right now the test sets a default ResponseCache before clicking btTest. For any URI whose raw path is "/", the hook opens a fresh URLConnection with caches disabled and reads the whole body. It then returns that body and the connection's header fields as a CacheResponse. Every other URI gets null, and put always returns null. A finally block resets the default to null. The test then checks that the toast equals s.frame.homePage. The comment on the hook says the real problem is that the server behind the proxy rejects the empty path of a URL like the home page, so the test asks for "/" instead.

I don't want to keep papering over this in the test. ResponseCache.setDefault is process-wide, so while the hook is installed it can intercept unrelated connections. It also means the test never covers the path that fails in practice. The fix belongs where the empty path is produced or handled. Probably that means the request side sends "/" when the path is empty, or the stub server accepts it, and I still need to check which of those is the right place. Once that holds, the hook and its imports (ByteArrayInputStream, IOException, InputStream, the java.net cache and URL classes, List) can go.

The test should be reduced to a plain click followed by the same toast assertion. It should pass with no cache override installed, so it confirms that a home page with an empty path actually loads through the proxy. URLs that already have "/" or a longer path must keep working unchanged.